Every nano message class, TFollowUserReq among them, carries a parsing method named readFrom plus a mergeFrom override that only forwards to it. That differs from the usual protobuf-nano shape, and the forwarding mergeFrom is typed as plain MessageNano. The parsing method should be called mergeFrom directly and return the concrete class.

Today TFollowUserReq overrides mergeFrom from MessageNano only to call readFrom, and readFrom is the method that holds the tag loop. Its doc comment says it reads until a tag of 0 or a tag that cannot be skipped, overwriting userId each time tag 8 appears. The override is a needless indirection. Because it returns MessageNano, callers going through mergeFrom get back the base type, while readFrom is a name outside the protobuf-nano convention. I'll rename readFrom to mergeFrom and drop the forwarding override. Java allows a covariant return type, so the renamed method still overrides the base declaration while returning TFollowUserReq. The parsing body stays as it is.

The same pattern appears in many message classes, and each one needs the same treatment. Any callers of readFrom elsewhere in the project still need a look so they can be switched to mergeFrom. A test should parse a buffer containing tag 8 into TFollowUserReq via mergeFrom, and via MessageNano's static parse helper if it dispatches through mergeFrom. It should check that userId is set and that the return value is the same instance.